The connector leaks database resources and mixes up request results. Some statements and result sets, such as the phone lookup and the create-employee call, are never closed. When the account iterator fails, its connection, statement and result set stay open. In provision, a failed request gets the same result object as every other request, so its failure and retry state can affect requests that succeeded. In aggregation, re-running the valid-ID query sets the loop's data flag the wrong way round. Resources should always be released, each failed request should report its own failure, and aggregation should keep paging correctly.

Several separate problems need fixing. In the method whose finally block closes stmt, result and callableStatement, the phone lookup also opens stmtPhone and phoneResult, but nothing ever closes them. That finally block is the right place to add them next to the others. The JDBCUtil close helpers are probably null-tolerant, so paths that never reach the phone query should be fine. I still want to confirm that.

In employee creation, creatUserStatement comes from connection.prepareCall and is then bound, executed and read for the new person ID. Nothing closes it, and any SQLException during binding leaves it open. I will wrap everything from the binding through the getLong of _lastPersonId and the success log in try/finally, and close the statement there. The job creation that follows runs only after the employee exists, so it stays outside the block and still sees _lastPersonId.

In provision, one ProvisioningResult is shared by the whole plan. When a request throws, the code adds the error to that shared object, passes it to shouldRetry, and sets it as the request's result. Every request, including successful ones, therefore holds an object that may carry a retry status and other requests' errors. I want each failed request to get its own result, marked STATUS_FAILED and holding its own error message, with shouldRetry applied to that object only. The shared result should keep collecting the error text so the plan-level view does not change. Successful requests keep the shared instance. The comment at the top of the method should say this plainly.

The iterator method catches SQLException and Exception and hands them to _exceptionHandlerService. If the handler returns instead of throwing, the method returns a null iterator and leaves results, statement and connection open. I cannot close them in a finally block, because on success the iterator takes ownership of them and closes them later. So each catch block closes all three before calling the handler.

In the aggregation loop, the comment on initValidAggQuery says it replaces _personIDs and returns true only when the query found no IDs. Assigning that value to gotData flips the flag's meaning: it becomes true exactly when there is no data. I will call the method for its side effect and leave gotData alone, so the loop moves on to the batch branches. I still need to check how gotData controls the loop, to confirm that an empty _personIDs ends it cleanly.

Tests should cover several cases. After a failure in the iterator query, the connection and statement should be closed. When the phone and create-employee paths finish, their statements should be closed. In a plan where one request fails and another succeeds, the failed request should have its own failed result with its message, and the successful one should not carry a retry status. Aggregation over more than one batch of person IDs should return every account.